The category tests only cover opening a category from the category list. Nothing checks that tapping a category on the home screen opens that category's products and leaves out products from other categories. That home-screen path should be covered so a regression there gets caught.

CategoryTest currently drives browsing from the category list. The existing test reaches a products screen and follows it to the sub-categories of Shoes, checking that Sneakers appears and Jackets does not. The home screen also shows categories, and tapping one there is a separate entry point with its own adapter and click handling, probably. No test exercises it, so a wrong category id passed from the home row would go unnoticed.

I'll add a test that launches MainActivity, taps "Bags" and takes the next activity. It should wait for "City Backpack" and then assert that "Blue Shirt" is absent. That pins down both sides: the right products load and products from other categories are filtered out. I'm reusing launch, tap, next, waitFor and shows from CatalogueScreens, like the other catalogue tests do. The class comment needs updating to mention both entry points.